GuestShippingAddressFragment no longer compiles because several helpers it uses (isDisplayed, setOnClickAction, createVisibilityAnimator, setCheckedChangeAction) have moved to different packages. Its imports need to point at the helpers' current locations so the guest checkout shipping screen builds and behaves as before.

The fragment imports isDisplayed from extensions, setOnClickAction from viewutil, and createVisibilityAnimator and setCheckedChangeAction from widgets. These helpers now probably live in viewext, app.extensions and app.checkout.ui2 respectively, so the old imports no longer resolve. Nothing about how they are called needs to change, only the packages. I could add re-exporting aliases in the old packages, but pointing the imports at the real locations is simpler and avoids duplicate definitions. The other imports from extensions (launchWhenAttachedWithDelay, viewBinding) and widgets.AfterTextChangedWatcher are untouched.

Before relying on this, I still need to confirm that the signatures at the new locations match the old ones. In particular, each should have the same receiver and parameters, so no call site in the fragment needs editing. I also need to confirm that no other helper with the same name remains importable and causes ambiguity. A compile of the module is the main check. A UI test of the click, checkbox and visibility animation paths on the guest shipping form would confirm the behaviour is unchanged.